The Robolectric test suites repeat the same small helpers. Each test class has its own copy of main-looper idling, waiting for a dialog, checking which activity started next, reading a TextView's text, and tapping a link inside a TextView. The code that places a server order for a transaction and the code that signs in as budi through the PIN prompt each sit inside a single test class. New screen tests keep needing these. The shared test base class should offer them once, so that tests stay short, behave the same way, and can be written for any screen without copying code.

The base test class in app.core already signs in, launches activities, runs the main looper until a condition holds, and returns the next started intent. startAsDemo checks the component class by hand and calls fail. Everything else lives in the subclasses. RegisterActivityTest has its own idle(ms), awaitDialog, awaitLogin and text(root, id), and clicks buttons on the latest AlertDialog. TransactionDetailsActivityTest has a static order(session, …) that builds a form body and posts it over HttpURLConnection. SettingsTestCase has startAsBudi, which types the PIN into an OtpView. The link-touching code, and the Layout, Spanned, URLSpan and MotionEvent imports it needs, currently sits in RegisterActivityTest. I'm moving it all into the base class.

For order, I don't want to keep the hand-built request. The base class already has a post(endpoint, key, value…) helper that returns a JSONObject, so order can pass voucher_id, phone, id_plgn, quantity "1", payment and confirm "1" to it and read results.id. Setting confirm to 1 lets a repeat of today's order go through. I'm assuming post adds the session params the old code got from session.getParams(), and I still need to confirm that before dropping the AppSession argument. startAsBudi moves over as it is. It casts the PIN field to TextView rather than OtpView, since it only calls setText and the base class shouldn't depend on that library. It finishes with started(HomeActivity.class).

started(type) wraps nextStarted and asserts the class name with assertEquals, so a wrong screen fails with both names in the message instead of a bare fail. startAsDemo switches to it. shown(type) waits until the latest dialog is of the given type and is showing, then returns it already cast. latestAlert() is shown(AlertDialog.class), which lets RegisterActivityTest's click call getButton directly. idle() and idle(ms) wrap the shadow looper, and waitFor uses idle() too. text(View) takes the view itself rather than a root and an id, so callers do findViewById first. That lets the same helper read rows inside a LinearLayout, which TransactionDetailsActivityTest's rows will do by calling findViewById on each row first.

There are two small additions for list and scrolling screens. find(root, predicate) does a depth-first search through the view hierarchy. scrollToBottom scrolls a NestedScrollView to 0 first and then to the child's height minus the view's height, so the scroll listener sees an actual change and loads the next page even if the view was already at the bottom. touchLink first idles 100 ms so the TextView has a layout. For each URLSpan whose URL matches, it takes an offset one past the span start, works out x from getPrimaryHorizontal plus the left padding and y from the middle of the line plus the top padding, and dispatches an ACTION_DOWN there. It idles again afterwards. If no span matches, nothing is dispatched and nothing fails, so the caller has to assert what should happen next.

The subclasses then need their imports trimmed, their private copies removed, and their call sites updated. RegisterActivityTest's awaitLogin becomes started(LoginActivity.class). TransactionDetailsActivityTest calls order without passing a session. SettingsTestCase drops startAsBudi and its StartupActivity and OtpView imports. Other test classes that use these helpers probably need the same changes, so I'll grep for them.

For checks, the existing suites are the test. Registration, transaction details and settings should all still pass, which shows started accepts the right component, shown waits for a dialog that is actually showing, order returns a real transaction id, and startAsBudi gets past the PIN prompt to home.